The contract for a member's page is named after only the avatar, yet it covers membership, call, SMS, chat and orders, and the fragment implementing it is CustomerMemberOrderFragment. The misleading name makes the presenter and fragment harder to find and read. The contract and its inner presenter and view interfaces should be named after the member order page, with behaviour unchanged.

CustomerActionPresenter implements CustomerAvatarContract.CustomerAvatarPresenter and holds a CustomerAvatarContract.CustomerAvatarView. The contract's own doc says it is the MVP pair for a member's page, covering avatar and names, membership, call, SMS, chat and orders. The only view implementing it is CustomerMemberOrderFragment. So "Avatar" names one field of a much larger page. I am renaming the contract to CustomerMemberOrderContract, with inner CustomerMemberOrderPresenter and CustomerMemberOrderView. That matches the fragment's name, which is better than adding a second contract or leaving a deprecated alias next to it.

In this presenter, only the import, the implemented interface, the view field type and the constructor parameter type change. The null check with Preconditions.requireNonNull and the order in which the customer is assigned before setPresenter stay as they are. The fragment needs the same rename in its implements clause, its presenter field, bindPresenter and the cast in setPresenter. Other references to the old names probably exist elsewhere and still need a search. This is a pure rename, so no new test is needed. The existing build and presenter tests only need to compile and pass against the new type names.